The chat tab's conversation list gives no way to reach system notices: mentions of me, comments, likes and group notices. The list shows only the one-to-one and group conversations. The system message screen exists, but nothing on the chat tab leads to it. The chat tab should begin with a fixed "系统通知" entry, with the subtitle "@我的、评论、赞、群通知", above the real conversations, and a tap on it should open the system message screen. This matters because users otherwise miss notices about activity on their posts and groups. Other places that reuse the conversation list should stay as they are.

ConversationAdapter currently binds exactly one row per EMConversation. Each row shows the peer's or group's avatar and name taken from the last message's attributes, plus the last message text, its time and the unread count. getItemCount returns conversations.size(), and a tap opens ChatActivity. There is nowhere to put a row that is not a conversation, so the system notices screen (ChatSysMessageActivity) has no entry point from the chat tab.

I could fake an EMConversation for the notices, but that would drag the chat SDK into something that is not a conversation. A second view type would be another option, but it means a new layout and holder. UserRowViewHolder already has what the row needs: bindUser with a null user and a title, setContent, tvTime, setUnread and rlRoot. So I will add an optional leading row controlled by a boolean, showSysRow, with a setter that calls notifyDataSetChanged. The adapter is probably used outside the chat tab as well, so the flag defaults to false. Only the chat tab's fragment turns it on, which still needs wiring there.

Position arithmetic is the main edge case. When the flag is on, position 0 binds the system row and every other position is decremented before it indexes conversations. getItemCount adds one for the extra row. The conversation click handler must read the adjusted position (or the captured conversation), not the raw adapter position. Because the holders are recycled, the system row has to reset everything a conversation row might have left behind. That means clearing the time, zeroing the unread badge and replacing the click listener. The row has to appear even when the conversation list is empty.

Tests should check the following. With the flag on and N conversations, the list has N+1 rows. Row 0 reads "系统通知" with the subtitle and no unread badge, and tapping it starts ChatSysMessageActivity. Row 1 shows the first conversation and opens ChatActivity for the right peer. With the flag off, the count and binding are unchanged.